The device list's item backgrounds are built through a helper with a misleading, unclear name, `ResourceCompat.playSoundEffect`. It has nothing to do with sound. Anyone reading the device and probe row binding code is left confused about what it does. The rows should build their themed backgrounds through a clearly named call, with no change in how they look.

In DeviceAdapter, two view holders set a background on their root view. The device item sets it on `itemView` using `ColorIds.deviceItemBackground`. The probe item sets it on the `probeRoot` RelativeLayout using `ColorIds.probeItemBackground`. Both go through `ResourceCompat.playSoundEffect.create(context, colorId)`. The name is unclear: what the call does is turn a context and a colour id into a drawable, and it plays no sound. I want both sites to call a factory whose name says that, `BackgroundFactory.create`, passing the same context and colour id. The behaviour should not change. Only the name the call goes through changes.

I am routing these calls through the factory rather than keeping the nested access and adding a comment, because a comment would not help the other call sites. The nested name would still mislead there. Other files probably reach the old helper too and still need a look. A similar cleanup is happening in VehicleFragment, where an unclear `G0()` becomes `getContext()`. A test should check that both row types still get a non-null background from their respective colour ids. I should also confirm the factory's `create` keeps the same signature and result.